When the Lingyi group control screen is open and I tap a member's preview, the follower window opens, but the member's phone never plays in it. The follower window runs in its own process, and the player is apparently never loaded there, so it sits blank. Tapping a member should open the follower window titled with that member's name, and the member's stream should actually play. This matters because the follower window is the only way to watch and control one member on its own from the group screen.

Right now `LingyiFollowerActivity` sets its title from the "name" field, or from "pad" when the name is blank. It stops any previous `sdk`, reuses or creates a `CloudPhoneSdk`, and calls `init` with the callback and view. It never loads the player first. The activity is declared in the `:lingyi_control` process, and a separate process starts with fresh static state. So whatever loads the player in the main app process probably never runs there, and `init` runs against an SDK that was never loaded. That would explain the blank window.

I'll call `CloudPhoneSdk.load(application, hashMapOf())` in the follower just before `init`, so the process loads its player where the player is used. The other option is to load from the Application's `onCreate`, keyed on the process name. That would tie app-wide startup to this one screen and could load the player in processes that never need it. Keeping the load next to `init` keeps it local to this activity. One case needs care: this path also runs when the follower is re-pointed at another member, so `load` runs each time. I still need to check whether the SDK tolerates repeated loads in one process.

The test needs to pin down four things. First, the manifest really puts the follower in `"${packageName}:lingyi_control"`, since a stray process attribute is what breaks this. Second, after the group screen's preview list is measured and laid out, clicking the first preview starts an activity. Third, building the follower from that intent, letting the host hand over the member's credentials, and idling until `PlayController.loads` rises gives a title of "W2". Fourth, the load count rises by exactly one, not zero or two.